The pending-description text in the transaction summary is built with a four-argument DeferredText.Resource call that passes a null, a mask value and another null. It is hard to read and ties the code to a special constructor form. It should use the plain one-argument resource constructor, matching the other transaction mappers, with the same behaviour.

Today, when the transaction's billing status is PENDING, TransactionSummaryItemsProvider builds the category row from new DeferredText.Resource(transactions_pending_description, null, 2, null). Otherwise it uses ContentMapper.toDeferredText on the category, or on "" when the category is null. The value 2 reads like a default-argument mask marking the second parameter as defaulted, so the extra nulls carry no meaning. TransactionSummarySubtitleMapper and TransactionRowConfigurator2 write their pending and declined subtitles the same way. I want all of them to call the one-argument constructor, so the source reads like ordinary Java. I need to confirm that DeferredText.Resource really offers that constructor and that its defaulted second argument matches what the mask implied.

The ternary and the category fallback stay exactly as they are. I also need the Intrinsics and StringsKt imports, which other code in this file probably relies on; that still needs a look. A test should check that a PENDING transaction yields a Resource with transactions_pending_description. It should also check that a non-pending transaction with a null category yields empty text, and that the last padding row is still appended.